When several push notifications are showing at once on the non-custom notification path, tapping an older one opens the screen with the extras of the newest notification, so users land on the wrong chat or item. Each notification should open with its own data. Separately, a foreground message with no "content" payload currently crashes the messaging service instead of being handled. Both problems hurt reliability of notification taps and should be fixed.

In the builder-based path, the click PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Since PendingIntents for the same activity class match regardless of extras, every new notification rewrites the extras of earlier ones still in the tray. The later path already uses the notification id as the request code, and its comment says so. I'll do the same here, passing `id`, and keep FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE so a repost under the same id still refreshes its own extras. I'm not reaching for unique actions or data URIs to make intents distinct, because the id approach is already the pattern the file uses.

In validateResponse's foreground branch, `remoteMessage!!.data?.get("content")` is passed straight to JSONObject. A missing message or missing "content" key throws. I'll pull the content out with safe calls and return a plain Intent when it's absent. I won't try to pick a fallback screen. validateResponse appears to return a nullable Intent, so at both getActivity call sites I'll fall back to an empty Intent with `?: Intent()` rather than pass null. An empty Intent has no component, so it's worth checking how a tap on such a notification behaves. Tests should post two notifications with different ids and extras and confirm tapping the older one delivers its own extras. They should also confirm a foreground message without "content" no longer crashes.